Logged events always have an empty refer page, even when the app knows which page the user came from. Analytics needs that referring page recorded on every event so that navigation paths can be traced. The current page and other device fields already come through correctly.

In EventLogger, each event gets its fields from the DeviceInfoProvider behind LogManager.appInfo: user id, locale language, current page, network type and version code. For the refer page the code does call getReferPage(), but it drops the return value and then sets event.mReferPage to null. So every event goes out without a referrer, whatever the provider reports. That is the whole bug: the value is fetched and then thrown away.

The fix is to assign the result of getReferPage() to mReferPage, the same way mCurrentPage is filled one line earlier. I don't need a separate null check, because if the provider has no referrer it will probably return null, which matches today's output. Someone should still confirm that consumers of mReferPage handle a non-null value. A test should stub the provider's getReferPage() with a known page and assert that the built event carries it. A second case should check that a null from the provider still gives a null mReferPage.